The settings class exposes the same operations under several duplicate names: `putString`, the instance-style `putStr1`, `Load`, `loadPrefs`, and a second static `editor` that aliases `prefsEditor`. Callers mix these names at random. There should be one name per operation, so readers don't have to check whether two calls do the same thing.

In the quote database helper, the version-check code records `QuoteDBVersion` through `AppSettings.putString`, which is only a wrapper around `saveString`. That covers "104" when the translation columns exist, "104" or "103" when a valid file is kept, and "103" before the copy. `putStr1`, `Load` and `loadPrefs` are similar aliases, and `editor` is the same object as `prefsEditor`. I'm removing all of these from `AppSettings`, so every caller has to move to `saveString`, `loadSettings` and `prefsEditor`. That includes this file, the time picker listener, the notify toggle, the own-picks state, the verse language screen and the splash. I'm keeping the canonical names rather than the aliases because they are what the rest of the class is built around.

Behaviour shouldn't change. `saveString` still commits synchronously, and `loadSettings` still follows each write, so the 103-before-copy ordering holds. I still need to grep the rest of the project for the old names. `putStr1` on other settings classes, such as `appPrefs`, is a different method and stays as it is. A test should check that `QuoteDBVersion` reads "103" when the copy fails and "104" when the translation columns are present.